The force update dialog no longer fits the code around it. Its click handling now lives in a separate listeners package, and it inflates the shared action row layout. The dialog should build against both, expose whether the update is forced, and still show the style's icon.

ForceUpdateDialog takes a private `killActi` flag and a `ForceUpdateStyle`, and binds through `ActionRowBinding`. When attached to an activity, it loads `style.icon` into `binding.forceUpdateIcon`. The button handlers now live in `app.dialog.listeners` as standalone classes. `ForceUpdateCancelListener` is Java that gets the dialog and calls `requireContext`, `startActivity` and `dismiss` on it. The click listener probably needs to know whether the update is forced, and a private constructor property is out of its reach. So I am making the flag a public `val` and renaming it `isForced`, because `killActi` is unclear. I am also importing both listeners.

The icon target becomes `binding.rightIcon`, which is probably the name the action row layout gives that view. I still need to check the layout and every caller that builds the dialog. The guard that loads the icon only when `activity` is non-null stays as it is. A test should check that the icon lands in `rightIcon` and that `isForced` reflects the constructor argument. It should also check that the action button opens the store page and dismisses the dialog.